The view-binding classes look up their child views through a helper whose name, `a`, says nothing about what it does. Every lookup in this layout's binding, and in the others like it, should read as an obvious find-by-id call, with unchanged results and unchanged missing-view reporting.

Today each lookup in `bind` sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block when it gets null. The name `a` is unclear, so a reader has to guess that it finds a child of `rootView` by id. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It makes the intent plain and matches the conventional argument order, with the view first and the id second. I leave everything else in `bind` alone. That covers the order of `tv_cancel`, `tv_change` and `tv_location`, the `id` assignment before each lookup, the null checks, and the casts.

The swapped argument order is the main risk. Because one argument is an `int` and the other a `View`, a mistake should fail to compile. I apply the same rewrite to every binding class that uses `a`. Some of those classes cast and some do not, and I keep each one as it is. It is probably worth confirming that no caller of `a` is left before deciding whether `a` goes away. A test should pin two things. When all views are present, the binding fills every field. When a view is missing, the exception names the first missing id in check order.